Tests built on AppTest treat each test as a fresh start of the app, but background threads that the app started in one test can still be running when the next test begins. This lets work leak between tests and causes flaky results. Each test should start only after that leftover app work has finished.

Right now freshProcess in AppTest resets statics and fetches the application and LocationManager so that each test looks like a new process start. It does nothing about threads, though. Any thread the app spawned during the previous test keeps running and can touch the state the next test has just reset, or add to the played list after the fact. A real new process would never have such threads. So before resetting, I record which threads exist at the start of each test. On the next run of freshProcess, threadsAtStart is null again because JUnit makes a new AppTest instance for each test, so I never look for threads whose stack contains com.gallenex.speedometer. frames, and I join none of them.

Matching on the package keeps me from waiting on Robolectric or JUnit threads that also appear during a test. Each join is capped at 5000 ms so that a stuck thread cannot hang the suite. Every test has no earlier snapshot and skips the wait. freshProcess now declares InterruptedException. A test should show that a thread started in one test has ended before the next test observes state.